Our in-app web pages hand every followed link to the same web view, and that view carries the app's script bridge and, for marked links, the user's session. Links that lead to other sites should open in the system browser without either. Links within the page's own site should keep working as they do now.

Right now the web activities' link handling and their new-tab openers treat every URL the same way. Marked links get the member id and session id appended, and child pages are opened with the bridge attached, whatever host they point to. There is no helper that compares a link with the page it came from. I am adding a static `isSameSite(url, pageUrl)` to AppUtils. It parses both URLs with `Uri.parse` and compares the last two dot-separated parts of each host, case-insensitively, so that m.a.com matches oo.a.com. A full host comparison would be too strict because our pages span subdomains.

Edge cases: if either host is null, for example a non-hierarchical scheme or a null page URL, the method returns false and the link goes to the browser. A single-label host still works, because `lastIndexOf` returns -1 and the whole host is compared. Two-part public suffixes such as .com.cn get lumped together, which I accept for now. Each activity then sends off-site links to `AppUtils.openUrl`. ManageMyCarActivity needs to record its start URL so the comparison has a page to check against. A test should cover two cases: an on-site marked link still loads with the session, and an off-site link starts an ACTION_VIEW intent without loading in the view.